The investment petition form, like several other form and device screens, sets up its toolbar with calls whose names are unclear (`w(true)`, `y()`). It should use the same readable back-arrow, hidden-title and navigation-icon setup as the news list, so every screen behaves consistently.

After `setSupportActionBar(toolbar)`, this activity calls `w(true)` and `y()` on the support action bar, then `ThemeUtils.applyNavigationIcon`. What those two calls do is unclear from their names. This activity then takes its title from a custom `titleView` under the app bar. So the intent is probably to show the up arrow and hide the action bar's own title. I will state that directly with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I will also switch to `ThemeUtils.applyDefaultNavigationIcon`, which `NewsListFragment` already uses with those same action-bar calls. That gives one pattern to follow rather than inventing another.

I still need to check that `applyDefaultNavigationIcon` draws the same icon and tint as `applyNavigationIcon` did. If it does not, the back arrow could look different after the switch.

The same three-line block appears in several other activities and should change the same way:
- InvoiceFormActivity
- ManagePushActivity
- IssueAdditionalAccountPetitionFormActivity
- ManageDevicesActivity
- MyDevicesActivity
- InvoiceGoodsFormActivity

`calculationStep` and the step fragment logic are untouched.

A test should confirm four things: the up arrow is visible, the default action-bar title is hidden, the custom title text shows, and pressing up still reaches the existing exit-confirmation handling.